The biometric offer screen behind the CallaTo view model no longer reacts properly to its side effects. Its effects have moved to the biometric package, where there is a "navigate back" effect and an "open settings" effect. The effect handler still expects the old CallaTo effect types and a suggestion handler with a close() method. When the user dismisses the offer, the screen should be left the same way a back press leaves it: the nav host pops the screen, or the activity finishes if it is the last one. The open-settings path should keep working as it does today.

In the branch of NavigationEffectHandler used for the CallaTo screen, the handler casts its argument to CallaToSideEffect and its target to BiometricSuggestionHandler. On DismissSuggestion it calls close(). On OpenBiometricSettings it goes on to the SDK-version-dependent settings launch. Any other value throws NoWhenBranchMatchedException. The view model now emits BiometricNavigateBack and BiometricOpenSettings from the biometric package. The target the handler is built around is now a BiometricPrompt. So the old casts and instanceof checks no longer match the effects that actually arrive.

The dismiss path needs a better meaning than a bespoke close(). Leaving the offer should act like a back press on the activity that hosts the prompt, so I call onBackPressed() on biometricPrompt.activity. That lets the nav host pop the screen, or lets the activity finish when there is nothing left to pop. The alternative would be to call finish() or pop the nav controller directly. Each of those covers only one of the two cases and would skip any back handling the activity has registered. I'll add a short comment naming where the effects are defined (biometric.BiometricActions.kt) and saying why back-press semantics are used.

The two new effects apparently share no common sealed type I can rely on here. So I take the argument as a plain Object, both in the factory branch that builds the handler and in invokeSuspend. The instanceof checks still pick the branch. Anything that is neither effect still reaches NoWhenBranchMatchedException, as it does today. The factory branch also has to cast this.target to BiometricPrompt instead of BiometricSuggestionHandler. The imports change to match: BiometricPrompt, BiometricNavigateBack and BiometricOpenSettings come in, and the three app.callato imports and BiometricSuggestionHandler go out. Nothing after the settings instanceof check needs touching. I should still check that BiometricPrompt exposes activity where this handler can read it, and that nothing else still emits the old CallaTo effects to this handler.

A test should pin down three things. Emitting BiometricNavigateBack should trigger a back press on the prompt's activity: it pops the offer screen when there is a back stack, and finishes the activity when it is alone. Emitting BiometricOpenSettings should still launch the settings intent on both sides of the SDK check. An unrelated object should still throw NoWhenBranchMatchedException.